The city and store tests each keep their own copy of the code that reads a game text buffer's bytes up to the terminating zero and turns them into a string. The logic is the same in both, and any fix would have to be made twice. One shared way for all tests to read on-screen text is wanted.

In CityTest, text(label) takes slot 5 of a label, reads its public data byte array by reflection, counts bytes up to the first 0 and builds a string from them. StoreTest's name(product) does the same to slot 1 of a product, but it reaches the field through the game class loader's TextBuffer class rather than the object's own class. The thing both really read is a TextBuffer, so I want a static helper on the abstract Phone base class that takes the buffer itself and finds data through text.getClass(). Then any Phone subclass can call it without caring which slot holds the buffer.

Passing the buffer keeps the helper free of slot numbers. So callers spell the slot out: the HUD money label and the panel's slot 12 read slot 5, and products read slot 1. Each test's loop and assertion should mean exactly what it does now: the city test still waits for "$%,d" money and the population figure, and the store test still expects "extra" and "more". Like the old loops, the helper assumes a zero byte is present in the array.